Local variable and catch-parameter names in the analytics event code are unclear: abyte0, unsupportedencodingexception, jsonexception, runtimeexception. They make the upload and storage paths harder to read and review. Rename them to short, descriptive names with no change in behavior.

In EventUploader, toUtf8Bytes keeps its result in abyte0, declared with the C-style brackets after the name. Its catch parameter is unsupportedencodingexception. The loop that writes pendingEvents into the database with addRecordToDatabase catches jsonexception. HeartbeatEvent and EventDatabase use the same all-lowercase type-name style for their catch parameters. None of these names is wrong, but they read poorly. I'll rename the array to bytes and move the brackets onto the type (byte[]). Every catch parameter becomes exception, which is clear enough in a single-catch block. I'll do this across the three classes together so the style stays consistent.

This is a pure rename. toUtf8Bytes still returns null for a null input or when UTF-8 is unsupported. The empty catch stays as it is, and the logged exceptions still go through Logger.logException. No new test is needed. The existing behavior, including the null return, should still pass, and compiling is enough to confirm it.